The restart lambda used by our transition composables is typed against local placeholder types: its own composer, modifier, shape, style and function-slot types. Because of this it cannot be handed to the Compose runtime as a `(Composer, Int) -> Unit` when a restart group ends, and the composables cannot recompose themselves. I want both the three-slot bar and the two stacked styled slots to restart through the real Compose runtime and Kotlin function types. They should keep passing the same arguments and flags as today, so recomposition behaves correctly.

FlaggedTransition is a two-argument lambda object with two shapes, chosen by `variant`. One constructor captures three slot functions, a modifier, a shape, `duration`, `interval` and the change flags. The other constructor sets `variant` to 1 and captures two slots, each with a style, plus two longs and a modifier. When it is invoked, it casts its first argument to a composer and its second to a number and calls `render`. `render` then re-calls either `TransitionComposables.content` or `ComposeHelpers.slotContent` with the stored values, `flags | 1` passed through `updateChangedFlags`, and `extraFlags`.

Every type it touches is project-local: `LambdaBase`, `BinaryFunction`, `FunctionType`, `Modifier2`, `UiComposer`, `ShapeSpec`, `StyleSpec`, `ComposableSlot`, `ComposeHelpers`. The composables that build this object pass it to `endRestartGroup()?.updateScope(...)` after a cast to `(Composer, Int) -> Unit`. That cast only holds if the object really implements `kotlin.jvm.functions.Function2`. The runtime will also call it with a real `androidx.compose.runtime.Composer`, and the present cast to `UiComposer` cannot accept that. So the mismatch is in the types themselves, not in the logic.

I'll keep the class and its branching as they are and swap the types. The class becomes `LambdaImpl` implementing `Function2<Object, Object, Object>`. Fields and parameters become `Function2`, `Modifier`, `Shape` and `TextStyle`. `render` takes a `Composer`. The flag update goes through `RecomposeScopeImplKt.updateChangedFlags`. The second branch now calls `TransitionComposables.slotContent`, because that is where the two-slot composable now lives, next to `content`. I could wrap the existing object in an adapter at the `updateScope` call site instead. That would leave two parallel type systems and an extra allocation on every restart, and the Kotlin side already constructs FlaggedTransition directly. Keeping `super(2)` matters because the arity has to match `Function2`.

Edge cases: the Kotlin signatures take `Modifier?`, `Shape?` and `TextStyle?`. A null stored in `fromValue` or `toValue` passes through the casts to `Shape` or `TextStyle` unchanged, and the composable then falls back to its defaults, so no null guard is needed here. The field names `duration` and `interval` are unclear for the first variant, where `content` passes a background and a content colour. I'll leave the names alone and keep the argument order intact, since reordering would silently swap colours. `invoke` still reads `UnitValue.INSTANCE` into a `Unit` local. With `kotlin.Unit` now imported, that line still needs a look so it compiles and returns the real Kotlin `Unit`.

Other places need checking too. Any other constructors of FlaggedTransition must now pass Compose types. Any remaining callers of `ComposeHelpers.slotContent` should move to `TransitionComposables.slotContent`. I also need to make sure nothing else still expects this class to be a `BinaryFunction`.

A test should compose each variant, force recomposition, and check that the cast to `(Composer, Int) -> Unit` succeeds. It should also check that the restart re-enters the same composable with identical captured arguments and with the changed flags having the lowest bit set. For the bar variant it should check that the leading, middle and trailing slots render in order. For the stacked variant it should check that each slot sees its own colour and text style.